The activity screens drive the banner ad through cryptic single-letter calls (a, b, c) to load, pause and tear it down. Nobody reading the code can tell what each call does. The ad lifecycle should read plainly as load, pause and destroy, consistently across the screens that host a banner.

In aarti_Detail the banner is started with adView.b(adRequest) once the size is set. On the way out, before finish(), it calls adView.c() after the player is released. In onDestroy it calls adView.a(). The same three letters appear in aarti_DetailLive and ListActivity with the same roles: b loads, c pauses and a tears down. The methods should carry the names loadAd, pause and destroy, and every call site should use them. Each call keeps its null guard on adView and its position relative to finish(), the player release and super.onPause().

The renamed methods have to exist on the AdView type the activities use, so that class probably needs a look. Other callers in files I haven't touched also need checking so the build holds. In aarti_DetailLive the back path calls destroy rather than pause, and that behaviour stays as it is. A test should confirm that loading, pausing and destroying behave as they did before.